The update dialog is driven straight from the view model's raw download state. Because of that, it cannot show a verifying step. It also cannot hide an optional offer the user has dismissed, and its error screen has no retry. The dialog should instead follow a dialog-specific state, so that dismissing an optional update actually makes it go away.

In the update route, UiComponents collects viewModel.getState() and casts each value to UpdateDownloadState. That value then feeds the block that builds the action handler and draws the dialog. The raw check and download result therefore decides what is on screen, and the dialog cannot tell an offer the user already said "Later" to apart from a fresh one. The view model is gaining a separate uiState flow derived from _state through the prompt's dismissed flag. The route should collect that flow and cast values to app.update.UpdateUiState. I am keeping the rest of the composition as it is, including the non-short-circuit change probes that rebuild the handler.

I could instead add a dismissed check inside the route and keep reading state. That would split the rule between the composable and the view model, so the mapping stays in one place instead. Forced updates must still show after a dismiss. The state classes now form an open hierarchy, so the dialog renderer, the ComposeScreens code that still references UpdateDownloadState, and other callers need a look. A test should cover several cases: a dismissed optional offer yields NoOpState, a forced offer stays visible after a dismiss, and download progress maps to a percent.